Error paths across the server throw status codes using bare numbers like 7429. Nobody can tell what a number means without looking it up, and a typo in one goes unnoticed. Each site should use the project's named status codes so the intent is readable and stays consistent, with callers still receiving the same code.

In CorrelationRuleHandler, initializeCorrelationRules throws BaseStatusCode.getBaseStatusCode(7429) when ISINITIALIZED is already set. The same literal shows up in the incident adapters and utilities. Other sites use 7428, 7426, 7430, 65535 and 12294. I'm replacing each literal with the matching named entry in PredefinedStatusCodes from com.calvodex.ela.server.common.response: ILLEGALACCESS, INVALID_PARAMETERS, ACCESS_DENIED, SQL_PROBLEM, UNDEFINED and ENDECRYPTION_FAILED. I'm not adding local constants in each class, because that would scatter duplicate definitions.

I still need to confirm that ILLEGALACCESS resolves to 7429 and that each other name maps to the literal it replaces. I also need to check that getBaseStatusCode accepts the constant's type, so that behaviour and API responses are unchanged. Each file needs the import, and files that already have it must not get a duplicate. A test should pin down that calling initializeCorrelationRules a second time still yields status 7429.